Several adapter classes use vague local and field names: `arg` for a layout params object, `x` for a list entity, and a generic `imageView` field in the home pager's load listener that is really the wait overlay. These names make the view-binding code hard to read and maintain. Rename them to say what they hold, without changing behaviour.

In BookGridAdapter's getView, when fixedHeight is set, the code takes the image view's ViewGroup.LayoutParams into a local named `arg`, sets its height to imageHeight, and writes it back. The name reads like a method parameter and hides what the value is. Calling it `lp`, the usual Android short name for layout params, makes the three lines read at a glance. I keep the logic as it is: it still mutates the existing params object and calls setLayoutParams, so the view is told to lay out again.

This is one pass of naming cleanup across adapters. The other renames are CatelogAdapter's `x` to `entity` and HomeVpLoadListener's `imageView` to `waitImageView`, with its doc comment updated to match. Each rename is local or private, so callers are unaffected. No new test is needed, though existing grid-height behaviour should still pass.